The graphic elements in the report editor use bare integers for resize handles, line styles, repetition types and field language types. Examples are `return 8` for the top-left handle, `case 3` for the east edge, and `repetitionType = 0`. To know what 1 through 10 mean, you have to read the Javadoc or trace callers, and the parameter is misspelled `orientaiton`. This makes the code hard to read and easy to break when another shape is added. The codes should be expressed through named, shared meanings across all element classes, with exactly the same numeric values and behaviour as today.

Right now `Rectangle` works out which selection handle a point falls in and returns a raw number. The top-left corner rect1 gives 8, the top-right rect2 gives 2, rect3 gives 6, rect4 gives 4, the midpoints rect5 to rect8 give 1, 3, 5 and 7, and anything else gives 0. `resize(int orientaiton, int dx, int dy)` then switches on those same digits to decide which of point1/point2 x/y to shift. Its only guide is a Javadoc line saying "1 (top) clockwise to 8 (top-left corner)". `Line` does the same thing with 9 and 10 for its two endpoints. The parsers in Rectangle, RoundRectangle, Line, ImageField, DataBaseField and ParameterField default `repetitionType` and `lineType` to 0, and ParameterField defaults `typeField` to 1. `BasicElementGraphic` switches on line types 1 to 5 to build dashed strokes.

The numbers are not the bug. The trouble is that the codes are a hidden protocol shared between the hit-test, the resize code, the interaction code that connects them, and the XML attributes. Nothing ties "8" in one method to "8" in another, except the author's memory.

I plan to give each value a name once, probably in the shared `ElementGraphic` interface or in `BasicElementGraphic`, since both the abstract base and the subclasses use them unqualified. The names would cover the handle directions (north through north-west, the two line endpoints, and "not on a handle"), the line styles (plain, dotted and the dashed variants), the repetition modes, and the French/Arabic field types. An enum would read better, but these values are written to and read from XML as integers through `Integer.parseInt`. They are also compared with `==` and used in `switch`. Moving to an enum would mean changing the persisted format or adding conversion everywhere, and that is more than a readability cleanup needs. Compile-time `int` constants keep the `switch` statements legal and the file format untouched.

The main risk is getting a value wrong. Every constant has to equal the literal it replaces. EDGE_NORTH must be 1, EDGE_NORTH_EAST 2, and so on clockwise to EDGE_NORTH_WEST at 8. EDGE_LINE_FIRST and EDGE_LINE_SECOND must be 9 and 10, and NO_IN_EDGE must be 0. REPETITION_ONCE_FIRST_APARITION must be 0, LINE_TYPE_PLAIN 0, DOTTED 1 and DASHED through DASHED4 2 to 5. FRENCH_FIELD must be 1 and ARABIC_FIELD 2. Whatever value Line compares for first-page-only repetition must also line up. Line's generatePDFElement currently checks `getRepetitionType() == 1`. I need to check that this value matches what `isForFirstPage` tests before I name it REPETITION_ONCE_FIRST_PAGE. Saved documents hold these numbers, so any drift would quietly change how existing reports render.

While renaming I'll also fix the `orientaiton` parameter to `edge` in both `resize` overloads in Rectangle and Line, and update the Javadoc to describe the range by name. Other callers that still pass or compare raw handle numbers need a look, probably the editor's mouse handling and any UI that offers the line-style or repetition choices, so that they use the same names. The remaining parsers that the XML loading goes through need the same default replacements. The "default is 0" comment next to lineType becomes redundant but is harmless.

A test should check that the handle hit-test and resize agree. For a rectangle, pick the point at each handle centre and assert that the returned code is the expected named constant. Then call `resize` with that code and a known dx/dy, and check that only the matching corner coordinates move. It should also load an XML element with no typeRepetion or lineType attribute and assert that both defaults come out as 0, and load one with explicit values to confirm they round-trip unchanged.